The workspace adapter still depends on the unclear identifiers `q9.d` and `x(...)` instead of the drag-and-drop support that the adapter library publishes. The adapter should use the library's named draggable-module API so sort mode turns dragging on and off and the code stays readable.

WorkSpaceAdapter extends BaseQuickAdapter and implements an interface imported as `q9.d`. In setSortMode it calls `draggableModule.x(sortMode)`. Both names are unclear. The intent is obvious, though: opting into BaseQuickAdapter's draggable module and toggling whether dragging is allowed. I'll implement `com.chad.library.adapter.base.module.DraggableModule` and set `draggableModule.isDragEnabled = sortMode`, which is the library's documented property. I'm not keeping an alias or a wrapper around the cryptic call, because the library type is what BaseQuickAdapter looks for when it builds `draggableModule`.

The rest of setSortMode stays as it is: it stores the flag and calls notifyDataSetChanged so each row's sort handle follows the mode. Other files that still reference `q9.d` or similar names probably need the same cleanup, and I still need to check them. A test should check that entering sort mode enables dragging, leaving it disables dragging, and handle visibility tracks the flag.